The animation method of ModelPatrolman, which sets the tendril, rib, tail, arm and head angles, is hard to follow. A single scratch variable holds every oscillating angle, and a second one gates the whole block, but both have meaningless one- or two-letter names. The comments explaining ranges and phasing refer to those names, which makes them harder to read too. Please give both variables descriptive names and update the comments to match. The animation must behave exactly as it does now: same angles, same ranges, same mirroring, same idle and walking modes.

Right now the method casts entityIn to EntityMonstressBase and sets an int i to 0. Everything runs inside if (i == 0). Inside that block one float, f1, is reused again and again. It first holds the D5 sway, cos(ageInTicks * 0.2) * 0.1. It then holds each tendril's offset cosine in turn (D1, D2, D3, D4, D6), then the rib angle, which is negated in place for the right-hand ribs, then the tail value. In the idle branch it also holds the shoulder, elbow and head-bob values, each scaled by Math.min(tick, cap). The comments describe all of this in terms of f1: its ranges, the 0.4 + 2 * f1 tail sum, and so on.

The name f1 says nothing about what it holds. In every use it holds a cosine-based oscillation applied to one or more joints. Calling it wave matches that and makes the comments read naturally, for example "wave stays in [-0.1, 0.1]" or "their sum is 0.4 + 2 * wave". The int i acts as a selector for which animation set runs. Calling it mode states that intent without changing control flow.

I could split the reused variable into one well-named local per tendril or per joint group, such as d1Angle or ribAngle. That would be more descriptive. It would also mean more lines and more decisions about naming, and it invites restructuring the block, which is not what is asked for. A single shared name keeps the change mechanical and easy to verify. Each assignment still feeds only the joints directly below it, so one generic name stays honest about its use. Likewise, I am not going to remove the always-true mode check or change the joint field names such as field_78808_h and field_78796_g. Those names are unclear, but they belong to the model-part API, and touching them is outside a local rename.

The one spot that needs care is the in-place negation for the right-hand ribs. That statement must become wave *= -1 so that jointURR, jointMRR and jointDRR still get the negated rib value. The next statement recomputes wave for the tail, so the sign flip does not leak into jointT0 or jointT1. The idle-branch uses that multiply by -1 for the lower arms and elbows keep the same shape and just refer to the new name. I also have to rename every occurrence, including those in the idle branch further down, or the code won't compile. That makes a missed spot easy to catch. The comments that mention f1 need updating in the same pass. Otherwise they point at a variable that no longer exists.

Other files are changing alongside this one, probably with similar tidy-ups. I should check whether any other model class repeats this pattern or has comments referring to f1 in this one. Nothing outside the method can depend on a local's name, so no callers need adjusting.

The rename is meant to be behaviour-neutral, so a test should pin down that the computed angles are unchanged. For a few fixed ageInTicks values, and a few tick values below and above the 0.21 and 0.025 caps, it should check the rotations on the D5 and D1 joints, the left and right ribs, jointT0 and jointT1, the arm joints and jointH's offset. Those values should match the current formulas exactly. The checks should include the sign relationship between the left and right ribs and the 0.4 offset on jointT0.